Restoring a backup can leave the node database unable to open, or tied to the wrong schema hash. After a restore, Room should accept the restored node database, and a freshly created one should record the same identity hash that the schema expects. Otherwise users lose access to their data right after recovering it, and a refused or failed restore must not pass silently.

The open delegate in NodeDatabase_Impl is built with version 2 and two hashes: "41fb1dd80f4309f72b388e0a8d85a4b8" in the identity slot and "09958a0938356f4a6246fa0e903abff1" in the legacy slot. The constructor takes the version, then the identity hash, then the legacy hash. So the hashes are in the wrong order. The delegate probably writes the identity-slot value into the master table when it creates the tables. On open, it probably compares the stored value against both slots. A new database therefore records the wrong hash. A restored file that carries the other hash may be checked differently than intended, which would explain integrity failures after a restore. The fix is to swap the two strings so the identity slot holds "09958a…" and the legacy slot holds "41fb1d…". The version and the table definitions stay unchanged.

This goes with the restore work in BackupRestorer. That code now closes every database before it replaces files, so no open connection holds stale pages. It skips archive entries that are not database files. It awaits the job instead of joining it, so a refused or failed restore reaches the caller. I still need to check whether the other databases have the same argument order. A test should create a fresh node database, back it up, restore it, reopen it, and confirm that the stored identity hash equals the expected one and the open succeeds.